The channels screen's view model no longer compiles. The channel, schedule, reminder and app-review use cases now live under the app's `domain.usecase` packages. The shared `Resource` type also changed how it exposes errors and data. The view model still imports the old short package names and reads the old fields, which breaks the build for the whole presentation layer. It needs to work against the current domain and `Resource` APIs, with the same behaviour as before: channels, schedule, stored user, reminder ids and the review prompt all load as they do today.

Today `ChannelsViewModel` imports `GetChannelScheduleUseCase`, `GetChannelsUseCase`, the reminder use cases and `IsNeedShowAppReviewDialogUseCase` from bare packages like `channels.` and `review.`. Those packages no longer match where the classes live. The feed and match view models show some of the new homes: `domain.usecase.review`, and plain `domain.usecase` for the reminder use cases. Fixing the imports is the first step. The `Resource` API has also moved on. An error now carries a `throwable`. The success payload can be null, because the feed view model compares `it.data == true`. Safe access to a resource's payload goes through `dataOrNull`.

The bigger issue is the shape of the flows passed to `launchLoadData`. The feed and match view models now pipe each use-case flow through the shared `requireData()` helper in `presentation.utils` before handing it over. That helper probably adapts a flow of nullable-payload resources into the form `launchLoadData` expects. I'll do the same here, for consistency, and not write a local adapter in this class. That covers the schedule flow, the channels flow, the reminder-ids flow and the mapped app-review flow. `loadUser` is different. It currently calls `getStoredUserFlowUseCase(EmptyParams)` as if the use case were invokable. The feed view model calls `.execute(EmptyParams)`, so I'll switch to that. Whether that result also needs `requireData()` is worth a look before I finish, since the feed view model does apply it.

For the review prompt, the check becomes `it.value == true`. A null payload then counts as "don't ask", the same as false, and never throws. The mapping block builds a `Resource<Unit>` in the `when` but still returns `it`. As the comment says, only the side effect matters, and I'm keeping that structure. The error branch switches to `it.throwable`.

In `findChannel`, reading `channels.value?.dataOrNull` keeps the existing contract. A negative index gives null, and so does a channels resource that hasn't loaded or has failed. Loading the schedule keeps cancelling `scheduleJob` before it launches the new request. That way an older, slower request can't overwrite a newer schedule, and adding `requireData()` doesn't change that ordering.

Tests should pin down a few things. On the review flow, Success(true) calls `appReviewManager.requestReview` once, while Success(false), a null payload, Loading and Error never call it. `findChannel` returns null for a negative index and before channels arrive. A second schedule load cancels the first, so only the latest result reaches `scheduleState`. Beyond that, the DI module wiring this view model needs checking to confirm it imports the same relocated use-case classes.